The helper in the graph panel class that decides whether a token is a number is spelled "isNumerio", a typo for "isNumerico". The misspelling makes the postfix conversion, the evaluation loop and the negative-sign detection harder to read and search, and it is easy to type the correct spelling by mistake when extending the expression code. I want the helper to carry the correctly spelled name everywhere it is used, including the comment that mentions it, with exactly the same parsing and evaluation behaviour as today.

The helper isNumerio is a private static method on grafica. It tries Double.parseDouble on the string and returns true if that succeeds; its doc comment notes that "Infinity" and "NaN", which String.valueOf writes back onto the stack, parse again and so count as numbers. The name is simply misspelled. The Spanish word the rest of the code is clearly reaching for is "numérico", so the method should be isNumerico. Nothing about its logic is wrong, and I do not want to touch it.

It has several callers, all in this class. In the infix-to-postfix loop it decides whether a token appended to posfija is also pushed onto pila, so that only non-numeric tokens such as function names get stacked. In the evaluation loop, each branch for an operator like "+" or "-" pops the right operand b. It then checks whether the slot now on top holds a non-number, which means a function name sitting directly under the operand. If so, it applies operacion to b and clears that slot. After the loop, a final check on pila[0] handles a lone function applied to a value, as in the commented "sen,0.5," case. isnegativo also uses it twice to confirm that the token after a "-" is numeric before treating the minus as a sign.

Because the method is private, nothing outside grafica can call it by name, so the rename stays inside this file. The thing to get right is catching every occurrence. A half-done rename would not compile, so the compiler catches any missed call. What it does not catch is the comment in isnegativo that explains why expre[i - 1] is never read at i = 0, which mentions the helper by name. I will update that comment so it still refers to a real method. I considered leaving the old name as a deprecated forwarding method, but that only makes sense for something other code can call, and a private method has no such callers. Keeping two names would just keep the typo around.

I will not use this pass to rework anything nearby, even though the code invites it. There is the repeated "function name under the right operand" block in each operator branch, the fact that isnumeric logic treats "Infinity" and "NaN" as numbers, and the reliance on exceptions for control flow. Any of those would change behaviour or at least widen what needs review. The rename should be purely mechanical, so that reviewing it means checking that the old and new names match one to one.

Edge cases do not shift, because the method body stays the same. Tokens like "Infinity" still count as numeric. Empty strings left in cleared stack slots still fail to parse and therefore still count as non-numeric, exactly as before. isnegativo's short-circuit ordering, which keeps it from indexing i - 1 when i is 0, also stays as it is, since only the called name changes.

For tests, the rename itself needs nothing new, but existing expression behaviour is worth pinning down so any accidental edit shows up. Converting and evaluating a plain arithmetic expression should give the same result as before. The postfix "sen,0.5," should still end with Math.sin(0.5) in slot 0. isnegativo should still return true for a leading "-" followed by a number and for a "-" after an operator other than ")".